The game's canvas becomes the current display too early: it replaces the loading screen midway through startup, before the later loading steps have run. It should only appear once loading is finished, together with the title screen, so players don't see a half-ready canvas and startup checks find the canvas current exactly when loading ends.

Right now advanceStage creates menuScreen at stage 0 but calls Display.getDisplay(this).setCurrent(menuScreen) at stage 4. Stages 5 and 6 are still loading when that happens. Stage 6 is where gameScreen.show(false) runs and where the comment says the splash screen is dropped. So the display switches to the canvas before the splash is dropped and before the game screen is shown. I'll move the setCurrent call into case 6, just before gameScreen.show(false), and leave case 4 as an empty step. That way the canvas, the game screen and the end of the splash all happen in one stage. It also keeps the stage count and the numbering of the other steps the same.

The canvas class is being renamed to GameCanvas in the same change, so the menuScreen field and its construction have to use that type. GameScreen reads menuScreen's frameToggle flag and calls midlet.drawScore, so those names probably need to be checked against the renamed class. A headless test should wait until stage is past 6. It should then assert that the display's current item is menuScreen, that gameScreen.phase is 1 and that its state is 0, before any key presses.